When a manual video upload to an album finishes very quickly, the album's upload never appears to end. The video reaches the server, but listeners never get the album's final progress message (percent 0, size unknown). The UI probably keeps showing the album as still uploading. This depends on timing: a short clip, or a fast pool thread, can finish before the manager has noted the album as busy. A video upload should always end its album, however fast it completes. A regression test should force an upload that finishes at once.

In ManualUploadManager, uploading videos builds an UploadVideoTask with the videos, the album id and the progress listener, and calls executor.submit on it straight away. Only after that does it enter a synchronized block that reads albumTasks for the album, updates or creates the AlbumTaskState, and puts it back into the map. So the task is already running, or may even be done, before the album is recorded as having work.

That order is the bug. The end of a task probably goes through the manager. It looks up the album's state in albumTasks and, once the album has nothing left, posts the end message: an UploadProgressMessage for the album with percent 0 and size unknown. If the task finishes before the synchronized block puts the state in, that lookup finds nothing, or finds stale state. Then the later put leaves an entry that nothing will ever clear. The end message is lost, and the album looks busy forever. I still need to read the completion path to confirm exactly where it bails out. Either way, the fix is the same.

The simplest fix is to move executor.submit after the synchronized block, so the album's bookkeeping is in place before any task code can run. I also thought about doing the submit inside the synchronized block. That works for a pool thread, which would block on the monitor during completion. But with an executor that runs the task on the calling thread, the completion would re-enter the same monitor. That is fine for Java's reentrant locks, but the state would still be half-updated. Submitting after the block is cleaner and keeps the lock short. The photo path may follow the same pattern, and I should check it, but this issue only covers videos.

For the test in UploadScreensTest, I'll force the bad timing instead of hoping for it. I'll use reflection to swap the manager's private executor field for an executor that finishes tasks at once, which MediaSyncTest.finishingAtOnce() provides. In a finally block, I'll put the shared executor back and shut mine down, so later tests see a normal manager. The test class subscribes to the EventBus from EventBusProvider with a @Subscribe method. It collects UploadProgressMessage events into a CopyOnWriteArrayList, because events may arrive from another thread. It unregisters in the same finally block.

The test should pin down two things. First, after uploadVideos returns, the server holds exactly one video for the album. No await is needed here, because the executor already ran the task. Second, among the collected messages there is one whose albumId matches the album and whose isSizeUnknown() is true, which is the album's end message. With the old order, the first assertion would probably still pass, but the second would fail. That is exactly the gap this change closes.